The QR scan screen and the ticket select screen emit an empty error-with-actions event whenever a pending action is cleared from state. Observers should only ever receive real action prompts. Null pushed into these streams can probably crash under RxJava 2 or force awkward null handling.

Right now QRScanStateHolder declares `action` as a PublishSubject of a nullable ErrorWithActions and forwards `newState.action` whenever its identity differs from the old one. That includes the transition from an action back to null, so clearing the action pushes null into the subject. If this is RxJava 2, onNext(null) throws a NullPointerException. Otherwise every subscriber has to filter nulls. TicketSelectStateHolder does the same with `actions`, so I'll fix both the same way.

I'll make the subject's element type non-null and emit only when the new action is non-null and not the same instance as the old one. This mirrors how `scanResult` and `registerResult` are already handled. Clearing then produces no event, which is probably fine because a cleared action has nothing to show. Subscribers typed against the nullable element still need a look, since their null checks become dead code. A test should pin three cases: null to an action emits it, an action to null emits nothing, and re-setting the same instance emits nothing.